Two test classes, the list-and-skins tests and the playback tests, each carry their own identical private helper that checks a given track is playing: the player is running, the track number matches, the data source is that track's mp3 asset, and the title label reads "Track N". The duplicated check should live in one shared place so both suites assert playback the same way.

In this test class, playing(int) asserts that mlp._mp.IsPlaying() is true, that menu._num equals the track, that Player.track() equals Player.asset(track + ".mp3"), and that m._lblt shows "Track " + track. PlaybackTest has a copy of the same four assertions. Player is already the shared test helper, and it exposes track() only so these helpers can read the shadow media player's data source. I will move the whole check into Player as a static method that takes the menu and the track number, and fold the data-source lookup into it so track() can go. I pass the menu explicitly because the label lives on the instance m, while _num is read statically from menu and _mp from mlp.

Player then needs static imports of JUnit's assertEquals and assertTrue. Here, the calls after clicking row 7 and after tagging row 3 with 42 become Player.playing(m, 7) and Player.playing(m, 42). The 42 case matters: the expected number comes from the tag, not the row position. The assertions stay exactly the same, so no test behaviour changes. I still need to search for any other callers of track() before I remove it.